The customer-information response beans mark every field with two short annotations whose names, c and a_2 from a package called r5, are unclear. A reader cannot tell from the source that these annotations bind each field to a JSON key and include it in Gson serialization. The model classes in the same area use the same unclear marker. Each field should carry Gson's standard, self-describing annotations instead. Every JSON key spelling and every field must stay exactly as it is, so parsing of existing server responses does not change.

Right now every field in CustomerInformationByCustomerIdResponseBean has two annotations. The first, c, takes a string such as "Address1" or "GetCustomerDetailsByCustomerIDWithResponseIDResult". The second, a_2, takes no arguments. Both are imported from r5. The key strings match the server's capitalised property names, and the fields use lower camel case. That pattern only makes sense if c supplies the JSON name and a_2 marks the field as exposed to the serializer. The code never says so, and nothing about these annotations would tell a new maintainer which library reads them or what they mean.

The fix is to use the Gson annotations those two roles correspond to. SerializedName replaces c and keeps the same string argument. Expose replaces a_2. The first ordinary alternative would be to keep the r5 types and document them. That leaves every bean depending on names that explain nothing. The second would be to drop the annotations and rename the fields to match the keys. That would break names like _class and would change every getter's backing field. Swapping annotations one for one keeps the mapping, the field names and the accessors untouched.

The edge cases are mostly about not "fixing" anything by accident. Several keys are misspelled or oddly cased: "SurtName", "MinimumMontlyRechargeAmount", "DateofBirth", "PincodeDetails" next to "PinCodeList". They have to be copied exactly, because the server sends them that way. "Class" has to stay bound to _class. The initialisers on packages and lTRList stay as they are, but Gson skips them for these non-static inner classes, so both lists are null when a key is absent. Field types stay the same too, including the Object-typed Exception and IsException, the boxed Double balance and the String MinimumMontlyRechargeAmount. I also keep the annotation order each file already uses. This file puts the name annotation first. The sibling CustomerInformationByDeviceSerialNoResponseBean puts the expose marker first. Order has no effect, so there is no reason to churn it.

Expose only matters if the Gson instance is built to exclude fields without it. I don't know yet whether any call site does that, and I should check. If one does, keeping Expose on every field here is what keeps them deserialized. The model classes GetCustomerWithRoomCustIDResult and CustomerDetailLight only ever had c, so they get SerializedName and nothing else. Adding Expose there would be a behavioural decision I am not making.

The same swap has to happen in every file that imports from r5. That includes the device-serial-number bean and the customerInfoford2h model classes, plus other beans that probably use the same pair. Once that is done, I should search the project for any remaining reference to r5.c or r5.a_2. Only then can the r5 annotation types be considered unused. The build also needs Gson on the compile classpath, which it very likely already has.

A test should parse a sample response with the capitalised keys into CustomerInformationByCustomerIdResponseBean. It should assert that nested values arrive: CustomerDetailLight.surtName, CustomerRechargeDetails.minimumMontlyRechargeAmount as a string, _class from "Class", and the Packages and LTRList entries. It should also confirm that a response missing Packages yields null rather than an empty list. Running the same test with a Gson configured to require Expose pins down that every field is still included. A similar round trip for GetCustomerWithRoomCustIDResult would cover the underscored "AddonDetails_New" key.